Every API call in the app passes the app version as a hard-coded 351, written out separately at each call site: conversations, clearing chat, notification levels, members, group info, join/leave group, notifications, and email login. When the version changes, each of these literals has to be found and edited by hand, and any one that is missed sends the server the wrong version. The app should report its version from one place, so every request agrees and a version bump is a single edit.

Right now, each Retrofit call in the home screen passes the literal 351 as the version argument next to the secret key and the device-type 1. That covers getConversations in the refresh path and clearChatHistory and changeNotificationLevel inside the channelCall lambdas. The same literal appears in CreateGroupFragment, GroupInformationActivity, ApiJoinGroup, NotificationsFragment, and in IntroActivity's emailLogin, where it is the first argument. Nothing ties these copies together. The problem is duplication. It is not wrong behaviour today, but it will become wrong the first time someone bumps the version and misses a call site.

I'll put a single APP_VERSION constant in FuguUtils, since that utility class is already the shared home for app-wide helpers. Every call site will reference it. I could read versionCode from BuildConfig or PackageManager instead, but that might change the value the server sees if the build's versionCode isn't 351. This refactor should keep the request value identical. So the constant must equal 351 exactly, and its type must fit the int parameters the ApiInterface methods take from both Kotlin and Java. The Java callers need to reach it as a static field.

I'll leave the device-type 1 alone; that's a separate concern. Since I'm already touching GroupInformationActivity, I'll fix the misspelled unregisterRecievers to unregisterReceivers at the same time. It's called only from onDestroy in the lines I have, but I should check for other callers before renaming. I also need to sweep the files not listed here for any remaining 351 passed to the API. A test should pin that the constant is 351, and ideally that a representative request such as getConversations still carries 351 in the version slot.